The widget table code no longer compiles against the consolidated app layer. It still calls the session's old short database accessors, decodes note bodies through a device helper class, and imports date utilities from an older package. The rest of the data layer, including the message, wiki and calendar code, has moved to one session manager API, one base64 helper and one date utility package. Bring this table in line so the module builds again. Every delete, count, checksum query and insert-or-update must behave exactly as it does today, and stored note bodies must decode to the same text.

Today this table reaches the database through `SessionManager.getWritableDb()` and `SessionManager.getReadableDb()`. Deletion by user, the full wipe with `resetSequence()`, per-item deletion, the checksum listing, `countWidgets` and the existence check inside the import path all go through those two calls. Incoming JSON bodies are decoded with `DeviceUtils.base64Decode`, and the date helper comes from `app.util.DateUtils`. Elsewhere in the project these accessors are now spelled `getWritableDatabase()` and `getReadableDatabase()` on `SessionManager`. `MessageTable` has also moved off `AppSession` onto that class. Base64 decoding now lives on `MailboxApi`, and `DateUtils` is imported from `app.util2` across the board. This file is left pointing at names that are going away.

The fix is a mechanical rename, and I want it to stay that way. Every call site that used the writable accessor keeps the writable one, and every readable call stays readable. That includes the reads that already go through the writable handle, the checksum query in particular. The calendar loader now maps its old generic `getDatabase()` to the writable accessor too. That tells me writable is the drop-in for the old generic handle, but here each call already states its intent, so I map each one directly. I am not changing any SQL text, where clause, selection argument or argument order. The comments in this file describe how those arguments are bound, and this rename leaves that binding as it is. Whether it is correct is a separate question from this consolidation.

For the base64 helper, the old and new names only need to mean the same thing. Before I swap, I still need to check that `MailboxApi.base64Decode` accepts a `String` and returns something `ContentValues.put` accepts under the same overload as before. It must also handle padding and charset the same way `DeviceUtils.base64Decode` did. If it returned bytes where the old one returned a string, the `body` column would silently change type. The null branch, which puts a `(String) null` body, stays as it is.

The date import needs a closer look than it seems. In `NoteViewHolder`, the move to `app.util2.DateUtils` came with method renames: `getDifference` became `countPeriodsUntil` and `format` became `formatDisplayDate`. So I need to check every `DateUtils` call in this file against the `app.util2` class. That may mean renaming calls beyond the import, and the timestamps written during import must come out with the same values. Any other `DeviceUtils` use in this file would also need moving, or its import kept, so I should search for that too.

Other callers that still use `getWritableDb` or `getReadableDb` will break once those methods are gone. I need to search the project for remaining uses rather than assume this file was the last one. The same goes for `AppSession` and the older `DateUtils` packages.

A test should pin down behaviour, not names. Deleting with a positive user id removes only that user's rows. Deleting with zero or a negative id empties the table and resets the sequence. The count for a user and folder matches the rows inserted. The checksum listing returns the id and checksum for a given user, folder and type. Importing an item twice updates the row instead of inserting a duplicate. A base64-encoded body reads back as the same decoded text it produced before the switch, and a null body stays null.